The test for the "My auditions" screen only checks that the "Lego robots"/"Tom" audition exists in the list adapter. It never checks that the host screen shows the right toolbar title or that list rows are really laid out. So a screen with a blank or wrong title, or rows that never draw, still passes. The test should catch both.

Right now the test clicks "My auditions" from main and builds `MyAuditionsActivity` from the next started intent. It then tears main down, taps the "待试听" tab, finds the coming fragment's `ListView`, and waits until `find(list, "Lego robots", "Tom")` returns non-null. That condition only looks at adapter data. It can be true while the list has no child views, so nothing proves the user actually sees a row. I also want to check the screen identity: the `Toolbar` with id `toolbar` on the host should carry the title "我的试听". I'll check it right after setup, before any tab is clicked.

I'll strengthen the existing `waitFor` condition so it also requires `list.getChildCount() > 0`. A separate wait could race with the data check. After the wait, I'll assert that the first child's `goodsName` view has a width greater than 0, which shows a row has been measured and laid out, not just inflated. Child 0 may not be the Tom row, but any drawn row is enough here. The row-index search that follows stays as it is. This adds imports for `assertEquals`, `assertTrue` and the support `Toolbar`.